Dense debris generation is far too greedy. Its replacement rule matches the broad "forge:ores" block tag, so any ore block in that tag can be turned into dense debris, not just ancient debris. It should only replace netherite scrap ore. Otherwise other mods' and vanilla ores get overwritten in the Nether.

Right now Tags.Blocks.DEBRIS_ORES is built from the location "forge:ores". CustomOreFeatures uses it through a TagMatchTest as DENSEDEBRISREPLACES, so the dense debris feature treats every block in the generic ores tag as a valid target. TIN, ALUMINUM and SILVER also point at "forge:ores". That looks like placeholder wiring too, but I'm leaving them alone for now and scoping this fix to debris. The fix is to point DEBRIS_ORES at "forge:ores/netherite_scrap", the forge subtag for debris ore. I'm not swapping in a hand-written block match in CustomOreFeatures. Keeping the tag-based rule means anything tagged as netherite scrap ore still qualifies.

Several comments describe the old location and need updating. These are the javadoc on DEBRIS_ORES, the forgeTag example that claims to match DEBRIS_ORES, and the note on DENSEDEBRISREPLACES. In CondensedOresTest, eachConfiguredFeatureReplacesItsOwnOre maps "dense_debris" to the tag it expects. That entry needs to become "forge:ores/netherite_scrap" so the test checks the narrower tag.